The job tests can only drive the app as the logged-in user. PK battles and co-hosting need a second party, another anchor or viewer on their own phone, who calls the server directly. The base test class should let a test make such a call as any user and read the server's reply, so these flows can be tested end to end.

The base test class today logs a user in, runs the app's screens against the stub server, and checks that every call the app made got a route. Nothing lets a test act as a second user. For the PK and mic-link jobs, the other anchor is partly an IM peer, but its HTTP side has to come from the test itself. I'll add a small helper that takes a user id, a path and alternating name/value pairs. It posts them as a url-encoded form to the stub server's host, with an accessToken header issued by the server's store for that user, and parses the reply envelope (code, message, data) as a JsonObject.

A plain HttpURLConnection is enough here. Going through the app's Retrofit client would tie the call to the logged-in user's token. Values are URL-encoded, and the parameter list is assumed to have an even length. Tests should then confirm that the peer's calls reach existing routes and that the app reacts to what they do.